The drop-down menu in MainActivity lists the app's sections (NEWS, EVENTS, NOTICE, PROJECTS, GALLERY, CONTACT US and so on), but everything behind it is named after "dogs": the popup field, the method that builds it, the list of entries, the list view, the adapter and the item-click listener. The names say nothing about what the menu holds and mislead anyone reading or extending the section list. The names should describe app sections instead. The menu's behaviour must stay exactly the same, and the test helpers that reach into the popup should keep working.

Right now MainActivity builds its section menu out of a list called dogsList, filled with entries in the form "TITLE ::id", from "NEWS ::0" through "CONTACT US ::10". That list is copied into popUpContents, and popupWindowDogs() turns it into a PopupWindow. The method creates a ListView named listViewDogs with a #1f7284 background and a divider of the same colour, and gives it an adapter from dogsAdapter(String dogsArray[]) and a DogsDropdownOnItemClickListener. The result is stored in the field popupWindowDogs. The menu click handler shows it with showAsDropDown(v, -150, 8), and the listener dismisses it after a row is picked.

Nothing about dogs appears anywhere in what the app does. The names are unclear, and they get in the way: the comment above the list explains that adding a section means adding an entry here, a key in path and a case in getcurrentpage, and a reader following that advice first has to work out that "dogs" means "sections". My fix is a pure rename to "Sections" across every identifier that carries the word: the field, the builder method, the local list, the ListView, the adapter factory and its parameter, and the listener class. I also need to update the comment that names popupWindowDogs(), so it doesn't point at a method that no longer exists.

I considered going further, for example giving the method a verb name like buildSectionsPopup so it no longer shares its name with the field. Java allows a field and a method to share a name, and the current code already relies on that. Keeping the same pattern keeps this a mechanical rename that is easy to review, and it leaves the structure untouched. I also want to avoid touching anything that changes behaviour. The entry strings, the "::" format, the path keys, the colours, the drop-down offsets and the FROM/notice handling all stay exactly as they are. Any restructuring of how sections are registered belongs in a separate change.

The main edge case is code outside this class that reaches the field by name. The field has no access modifier, so it is package-private, and the test side uses that directly. Harness.pick reads main.popupWindowDogs.getContentView() to find a row whose text starts with the title plus " ::", and MainActivityTest reads the same field for the item count and for isShowing(). Both have to switch to popupWindowSections in the same change, or the test code won't compile. Anything that might refer to these names through strings, such as reflection or ProGuard rules, probably doesn't exist, but it still needs a look before I call the rename complete. The private listener class and the private adapter method can't be reached from outside, so renaming them is local to this file.

I'll use the IDE's rename refactoring rather than find-and-replace, so that only identifiers change and the entry strings are left alone. After the rename, no identifier or comment in the class should still say "dogs".

For testing, the existing MainActivityTest case is the right guard, because it pins down exactly the behaviour a rename must not disturb. The popup's ListView must hold 11 entries. Picking "EVENTS" through the harness must set menutitle to "EVENTS " with its trailing space and produce an EventsFragment. The popup must no longer be showing afterwards, which proves that the renamed listener still calls dismiss(). If that test compiles against the new field name and still passes, the rename has changed only names.